The detail screens for PPT, document and test resources each handle web page callbacks by switching on bare integer type codes (0, 1, and in one screen 2). The meaning of these codes is only given by nearby comments. They should be named once, in a shared place, so the screens stay consistent and readable.

In PPTDetailActivity, the callback from the web page switches on an int `type`. Case 0 starts ResourceInfoActivity and case 1 starts ResCommentActivity, both with the url in a Bundle. Other values are ignored. DocDetailActivity and TestDetailActivity use the same codes, and TestDetailActivity also has a case 2 that opens TestSelectNumberActivity. Because each screen repeats these literals, a change to the protocol would have to be hunted down screen by screen. The Chinese comments on the cases and the English comment above the switch are the only hint of what the numbers mean.

I'll add named constants to the existing Constants class: RES_PAGE_TYPE_INFO, RES_PAGE_TYPE_COMMENT and RES_PAGE_TYPE_SELECT_NUMBER. Each activity then imports Constants. I'm using compile-time `static final int` constants rather than an enum, because the value arrives as a raw int from the page and switch labels need constants. Their values must stay 0, 1 and 2. Otherwise the page's messages stop matching and fall into the ignored default path. A test should check that each type still opens the same activity.